The page-change listener for the guide pager uses meaningless parameter names like arg0, arg1 and arg2, which makes the indicator logic hard to follow. The parameters should carry descriptive names matching what ViewPager passes, so readers understand the callbacks without looking them up. Behaviour must not change.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take opaque names: arg0 for the scroll state, arg0/arg1/arg2 for the scroll position, offset and pixel offset, and arg0 for the selected page. onPageSelected is the only one with a body. It loops over activity.indicators, sets the focused drawable on the selected index on every pass, and resets every other index to page_indicator. With a name like arg0, it is unclear that this is the page index. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning, and update the references and the inline comment that mentions arg0.

This is a pure rename, so there is no edge-case change. If position is not below the indicators array length, the code still throws, as the existing comment says. The body is untouched, including re-setting the focused background on each pass. Tidying that loop would be a separate behavioural change, so I keep it out of this one. I should check the other files changing alongside for matching renames. No new test is needed beyond confirming that selecting a page still highlights only that indicator.